The MapReduce driver always exits with status 0, even when the Hadoop job fails or is killed. Scripts, schedulers and tests that launch it cannot tell a failed job from a successful one without digging through logs. The driver should report the job's outcome: exit 0 on success and a non-zero status on failure.

Right now `MapReduceDriver.main` calls `ToolRunner.run` and throws away the result. The private `run(Configuration)` returns void and calls `job.waitForCompletion(true)` without keeping its boolean, and the Tool entry point returns 0 regardless. A comment even notes that 0 comes back whether the job succeeded or failed. So the job's success flag never reaches the process exit status. I'll make `run` return that flag, map it to 0 or 1 in the Tool method, and wrap `main` in `System.exit`. Throwing an exception on failure is an alternative, but ToolRunner already carries an int back and Hadoop tools conventionally exit with 1, so returning the status is the cleaner fit. I'll also update the stale comment.

`HiveInputMapReduceDriver` has the same pattern and needs the same fix. The test helpers that launch the driver should return its exit code. A wordcount run should assert 0, and the missing-dependency case with `mapreduce.map.maxattempts=1` should assert 1. The maxattempts setting makes the job fail quickly instead of retrying.